Building the combined meaning text in SaveFlashcardClickListener and FavoriteClickListener is hard to read. Each append wraps the running string in a new StringBuilder via String.valueOf. The code should read as plain string concatenation and produce exactly the same saved text, separators included.

Right now, for each checked meaning, SaveFlashcardClickListener rebuilds correctAnswer by wrapping it in new StringBuilder(String.valueOf(correctAnswer)), appending, and calling toString. The first checked meaning (checkedCount == 1) is appended as-is. Each later one gets the red asterisk separator and then the meaning. That gives m0, sep, m2 for checked rows 0 and 2. The result is right, but the wrapper hides the intent. Replacing it with += on the same String keeps the order and the separator text.

One edge case is that String.valueOf turns a null into "null", and += on a null String does the same. So even a null start value behaves the same, though it probably starts as "". FavoriteClickListener builds fullMeaning the same way with its own shorter separator and needs the same treatment. Tests should pin the exact output for one checked item, for several non-adjacent ones, and for an empty favorites list, which should store "".